Several test classes each carry their own small reflection helpers: reading an int field of the game screen, setting a static field, waiting for a screen with a custom timeout, and holding a game-action key for some time. The copies are duplicated, and other classes reach into RaceTest or HubTest just to borrow them, which couples unrelated tests to one another. These helpers should live in one place that every test shares, next to the existing phone-driving utilities. Behaviour must stay exactly the same, so that no test changes what it checks or how long it waits.

Right now RaceTest defines value, set, waitFor(int, long), hold and a private key helper, all static. MenuScreensTest has its own private copy of set with the same body. TradeTest keeps a value that only forwards to HubTest.value. ResultsTest calls RaceTest.set and RaceTest.waitFor directly. Every one of these does the same few things: it gets a declared field of GameScreen by reflection, makes it accessible and reads or writes it; it polls Phone.screen() every 20 ms until a deadline; or it invokes keyPressed and keyReleased on the current GameScreen through reflection. Phone already has field, screen, action, press, a private key helper and a waitFor(int) with a fixed ten-second timeout, so it is the obvious home for the rest.

The trouble is the layout, not the behaviour. A test that wants to set a field or hold a key has to either copy code or depend on another test class. ResultsTest calling into RaceTest means a change to RaceTest can quietly break ResultsTest. TradeTest forwarding to HubTest is the same problem with one more hop. Putting value, set, waitFor(int, long) and hold on Phone removes these links and leaves one definition of each.

For waitFor I make the existing one-argument version delegate to a new two-argument overload that takes the timeout in milliseconds, passing 10000. The loop and the "screen X instead of Y" AssertionError stay as they are, so callers of either form get the same message and the same 20 ms polling. hold moves over unchanged: it gets the key code with getKeyCode, sends keyPressed, sleeps for the given time, sends keyReleased, then sleeps 100 ms. It can use Phone's key helper, which probably takes the same arguments as RaceTest's private one, but I need to check that before dropping RaceTest's copy. hold still differs from press in how long the key stays down and the pause after it, and in taking a game action rather than a key code, and I keep it that way.

I am not moving enter out of RaceTest. It calls setScreen between frames by turning started off and on, and only the race-related tests use it, so it stays where it is and now just calls Phone.set. Its Method import is still needed, but the Field import goes away once set leaves, and the same happens in MenuScreensTest. Phone will need java.lang.reflect.Field if it does not import it yet.

Beyond the four files I can see, HubTest.value should probably be removed too, or made to call Phone.value, and any other class that calls RaceTest.value, set, waitFor or hold, or HubTest.value, has to be switched over. I will grep for those names so no caller is left pointing at a method that no longer exists. The one thing to watch is overload resolution: Phone.waitFor(47, 30000) must pick the (int, long) form, and it will, because the int literal widens to long.

There is no new behaviour to pin down, so the existing suite is the check. RaceTest, MenuScreensTest, TradeTest and ResultsTest should pass exactly as before. I want to see that the longer timeouts still hold, such as 30000 for entering the race and 2000 for the results screen, that the countdown rev under hold still leaves speed non-negative, and that the throttle and steering test still changes segment and lateral position.